The broadcast widgets still override the old getter-style methods (getSvgaAsset, getSvgaView, getContentView, getTouchableContentView). The shared base view now declares these as Kotlin properties, so every widget has to override them that way to compile again and stay consistent.

Today TreasureBoxObvaNiaWidget overrides getSvgaAsset, getSvgaView, getContentView and getTouchableContentView as functions. In Kotlin, a function override cannot satisfy an abstract val, so the widget no longer matches the base contract. The fix is to turn each one into an overridden val with a custom getter that keeps the same body. The asset name "box_broadcast.data" and the casts of binding.svgaView and binding.content stay as they are. I use get() rather than initialising from binding at construction time, because binding is filled in later and reading it early would throw. With a getter, the lookup still happens lazily on each access, just as the old functions did.

The same conversion has to happen in BelriLor, ValnoTo, SolnoTo, GiftBannerCrossRoomAnim and WebLorneNoAnim. That last widget also picks up the renamed hooks resolveSvgaUrl, createContentView and bindData, plus the generic base type. Whatever callers, or Java code, used the old getter names probably still need a look. A test should check that each widget still reports its expected asset name and returns the same content and touchable view after createContentView.